Once a program asks the modem driver to ABORT, every later request hangs: the next caller of request() waits forever, and a plain shutdown sequence never finishes. ABORT should finish like any other request and let the following requests run.

Requests go through a single slot, requestCode. request() fills it, and further callers block until it is cleared, so requests run one at a time. The slot is cleared by doModemEvent() when a worker reports its result, by WAIT_DONE, or by STOP. In ModemTask, the ABORT case only calls modem.abort(). abort() probably reports no result through doModemEvent(), so nothing clears the slot. Every caller after that, including request(WAIT_DONE), blocks.

The fix is for the ABORT case to clear the slot itself by calling modem.request(0) after abort(). This matches how WAIT_DONE only clears the request. I prefer this to making abort() fire a synthetic modem event, because that would send a misleading result to listeners. I still need to check whether abort() ever reaches doModemEvent(). If it does, the slot would be cleared twice, so request(0) on an idle slot must be harmless. I also update the javadoc on requestCode so ABORT is listed among the things that clear it.

A test should send request(Modem.ABORT) and then request(Modem.WAIT_DONE), and check that the second call returns within a timeout rather than hanging.